The download service sends its progress, start, finish, cancel and error broadcasts through a broadcast-manager type and methods with single-letter names (`c`, `a`) in the support library's content package. These names do not match the public support library API, so the service cannot be built or read against the real library. Several playlist manager services in the project have the same problem. The downloader should use the support library's local broadcast manager under its documented names. All broadcasts must keep their actions, extras and recipients, since receivers depend on them to follow and react to downloads.

FileDownloader keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every broadcast goes out through `broadcastManager.a(intent)`. That covers the per-chunk progress intent in `ProgressListener`, the starting intent sent before the download runs, the finished intent that carries `TO_PATH`, and the two helpers at the bottom of the file that send cancel and error intents. The names `c` and `a` are unclear. Judging by how they are used, they stand for a process-local broadcast manager: a singleton looked up from a Context and a method that dispatches an Intent. That matches `LocalBroadcastManager` with `getInstance` and `sendBroadcast`.

The cause is only the naming. The logic is fine, but code that refers to `c` and `a` will not build against the published support library, and readers cannot tell what it does. The fix is to declare the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and replace every `a(...)` call with `sendBroadcast(...)`. I am keeping the fully qualified name to match how the field is already written and how the sibling playlist managers write theirs. I could import the class instead, but that would change surrounding lines for no gain. I am also not switching to `Context.sendBroadcast`. Those broadcasts would leave the process, and receivers registered with the local manager would stop getting them. The existing intent construction stays as it is: extras copied from the start command, `FROM_URI`, `PROGRESS_BYTES`, `TOTAL_BYTES`, `TO_PATH` and `ERROR_MESSAGE`.

Edge cases are limited because I am only renaming. The progress path still broadcasts only while the listener's `cancelled` flag is false, and it still returns that flag. The progress intent is still sent through the outer instance, `FileDownloader.this.broadcastManager`. `getInstance` returns a process-wide singleton, so taking it in `onCreate` with the service as the Context behaves the same as before. I have to make sure no `a(` call on the manager is left behind, including in parts of the file I haven't looked at closely, or the file will not compile.

The same rename is needed in the playlist manager services: their `broadcastManager`/`broadcaster` fields, `onCreate` lookups and send calls. Those files also have other references to fix. Loader and builder state checks need to use `isRunning`/`isPending`/`isCancelled`. The loader state enum is `Playlist.PlaylistLoader.State`. Playlist fields such as `playlistId` and `title` replace the names used now. Together these let the set of services compile against the real `Playlist` and support library types. Any other callers of the old names still need checking.

A test should start the service with a download request and register a receiver on `LocalBroadcastManager.getInstance(context)`. It should check that the starting, progress and finished broadcasts arrive in that order, carrying the `FROM_URI` and `TO_PATH` extras and the original command's extras. It should also cover the error path, where `ERROR_MESSAGE` must arrive, and the cancel path, where progress broadcasts must stop once the listener is cancelled.